The store scope setup in DataStoreHolder types the combined coroutine context as `unnamed.Annotations`, which is misleading and does not match what `ContextUtils.combine` actually produces. The context should be typed as a real Kotlin coroutine context, so the code is clear and type-correct.

Right now DataStoreHolder merges BaseContext.INSTANCE with a fresh JobHandle through ContextUtils.combine and stores the result in a local typed as `Annotations`. The name says nothing about coroutines, and the result probably is a kotlin.coroutines.CoroutineContext. The comment beside it says the scope joins the base context with a new job so the store's work runs under that job, and that local is what carries it. Typing it as `Annotations` hides this and may only compile because of some loose link between the types. I'll declare it as kotlin.coroutines.CoroutineContext with the fully qualified name.

With that, the `unnamed.Annotations` import goes away, since nothing else in the file uses it. No other file changes, so I still need to check that ContextUtils.combine's return type lines up. I also need to check that whatever takes `context` further down, with dispatcher and HandlerMode.DEFAULT, accepts a CoroutineContext. Behaviour stays the same. A test should confirm that work in the store's scope still runs under the created job.